Regenerating an AI result misbehaves: the previous result is already gone by the time the new request is built, so the request cannot take it into account. Separately, the option buttons in the AI candidate panel draw each item's name instead of its intended display label.

In the regenerate path, guarded by hasResult, resultText is emptied first. Then hasResult is cleared, the keyboard refreshed, and requestAi(currentFunction, true) called. The true flag probably marks this as a regeneration, and requestAi probably reads resultText to build that request, for example to pass along or avoid repeating the last answer. That still needs a look. Since the text is already blank, that information is lost. I'll keep the order of the flag and refresh but move the clearing of resultText to after requestAi returns. This keeps the existing regenerate entry point instead of adding a separate field for the old text. One edge case: if requestAi streams output into resultText synchronously before returning, clearing afterwards would wipe it. I need to confirm the streaming callbacks run later.

In the option-mode drawing loop, each bean's label comes from itemName. That field probably serves as an identifier or raw name, while drawText is the label meant for display. Using drawText in the same drawText call, with the same position math, fixes the visible text. Tests should check that the regenerate request sees the prior resultText and that the result is empty afterwards, and that the buttons render drawText.